In the designated-content list, rows show stale or missing details once the RecyclerView reuses their view holders. A file, red-packet or transfer row shown after a type 82 or 87 link row loses its bottom line. A red packet (28) shown after a transfer (29) still shows the transfer's old bottom text. A link row whose JSON fails to parse keeps the tap action of whatever message used that holder before, so tapping it opens the wrong content. Every row should show only its own data, whatever was bound to its holder earlier.

The bind path sorts each message by type into fillFileData for type 9, fillLinkData for 82 and 87, and fillRedTransferData for 28 and 29. All three write into the same shared abstract views on destHolder. The only place that touches mAbstractBottomTv's visibility is the link branch, which sets it to GONE for both link types. Nothing ever sets it back to VISIBLE. Once a holder has shown a link, every later file, red-packet or transfer row bound to that holder keeps its bottom line hidden. The comment in the type 9 branch already admits that some types leave the views as the last bind set them, so state carried across binds is the root problem.

The fix I want is to set the state on every bind instead of relying on defaults. The 9 and 28/29 branches each set the bottom line VISIBLE before their fill call. The link branch splits: 82 stays GONE, and 87 becomes VISIBLE. I believe 87 puts real content on that line, but I need to check that against fillLinkData before relying on it. I could reset every view once at the top of the method. I prefer to set each branch explicitly, because each branch knows what its own row needs, and a single reset would still need overrides for 82.

The same reuse problem hits the click listener. fillLinkData sets the listener only at the end of a successful parse. If getString or the JSON parse throws, the catch block just prints the stack trace, and the listener from the previous bind stays in place. Both catch blocks, the one in the 82 branch and the JSONException block for 87, should clear the listener with null. Then a malformed row does nothing when tapped instead of opening another message's link. The row can still end up partly filled after a throw. That needs its own look, but it is a separate problem from the stale tap action.

In fillRedTransferData, the 28 path writes the icon and the top text but never touches bottomTv. Now that the bottom line is forced VISIBLE for 28, an old transfer's getFilePath would show through. So the 28 path has to clear bottomTv's text. The doc comments on fillLinkData and fillRedTransferData should be updated to match the new behaviour. Types outside 9, 82, 87, 28 and 29 still get no reset of the abstract views, and that needs a separate look.

A test should bind different types one after another on a single holder. Bind an 82 row, then a 9, 28 or 29 row, and check the bottom line is visible. Bind a 29 row, then a 28 row, and check the bottom text is empty. Bind a valid link row, then one with a missing JSON key, and check that tapping the second row does nothing.